Across the UI tests, waiting for a toast is written out by hand each time: a waitFor lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). One test class even keeps its own private copies of helpers that repeat this. The duplication is noisy and easy to get subtly different. The Robolectric UI tests should share one way of waiting for an expected toast text, so each check reads as a single line.

Right now HelpUITest waits for its update-check toasts by polling waitFor from StubServerRule with a lambda that compares "当前已经是最新版本！" or "连接服务器异常" to ShadowToast.getTextOfLatestToast(). The same pattern shows up in the login, recharge, order-pay, payment and recivable tests. RetirevePwdUITest has its own private waitToast, next and fill for it. I want a static waitToast(String) on StubServerRule, next to follow and type, that keeps exactly the same poll-until-equal behaviour. That way no test's timing or matching changes. The alternative, a per-class private helper like the one in RetirevePwdUITest, just spreads the copies around.

In HelpUITest I'll statically import waitToast and swap both toast waits for it. The direct ShadowToast import goes away, since nothing else in the class uses it. waitFor stays imported because the update-dialog check still polls on other conditions. In the other classes I drop the waitFor or ShadowToast imports where nothing else uses them. RetirevePwdUITest also trades its private next and fill for follow and type and loses its TextView import. Classes that still call ShadowToast.reset() keep that import. The tests themselves are the check: each should still pass for the same toast strings and still fail if the wrong toast appears.